In my orders, if an order's picture fails to download once (for example the server answers "not found"), that order's picture is never saved to the local image folder afterwards, even once a good picture is available. Reopening the tab still shows no stored picture. A failed load should not block later attempts: when the picture loads successfully on a later visit, it should be written to disk under the order's id like any other order picture.

The order list stores each picture in the configured image folder, named by order id (for order 1, a file like OID1.jpg). When the first download comes back empty, the loader probably records something keyed on that order: a failure mark, a null or placeholder in a cache, or an empty or partial file. Later loads then treat the picture as already handled and skip the save. I need to find exactly where that happens. The fix I want is to leave no state behind after a failure, so the next load of the same order goes through the normal download-and-save path. Marking failures as "retry later" with a timeout would be more machinery than this needs. An empty file on disk is the edge case to watch: it must not count as a stored picture, and it must not be left behind as one.

The test should pin the full sequence in the order activity. First point order 1 at an image route that returns nothing. Make ShadowBitmapFactory reject invalid data, so a missing file decodes to no bitmap instead of a fake one. Open the pending tab, wait until the request is seen and the shop goes quiet. Then point the order at a real image, open the tab again, and wait until the saved file for OID1 has a length greater than zero.